When the attachment list in the pager is replaced, the pager can keep showing stale fragments from the previous list instead of the new attachments. After every update of the attachment list, the correct, current attachments should be displayed.

AttachmentsAdapter extends FragmentPagerAdapter. Its setAttachments clears the list, adds the new entries and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag derived from getItemId, and the default id is just the position. So after a reset, position 0 probably maps to the same tag as before, and the manager hands back the old fragment. The new AttachmentFile at that slot is never shown.

I considered overriding getItemPosition to return POSITION_NONE, but that alone does not help here. The adapter would still find the cached fragment under the unchanged tag. I prefer to make the ids themselves change. I keep a generation counter and increment it in setAttachments. getItemId then returns the generation shifted left by 32 plus the position. The shift keeps ids distinct between generations even for very long lists. Within one generation, ids stay stable, so ordinary paging still reuses fragments.

The catch is that the ViewPager may only rebuild pages if getItemPosition also reports a change. I still need to check whether this adapter already handles that. A test should replace the list with different attachments of the same length and assert that the displayed fragment shows the new file.